Our Robolectric journey tests cover surveying plots in 测亩, but nothing covers what comes after: saving the surveyed land. That means choosing which plots to keep, entering the owner's name, phone and remarks, and binding the land to an order. A regression in that path would go unnoticed. We want a test that walks the whole save flow and checks the record that gets stored.

The test helper class App already opens the survey screen from Home, taps corners onto the map view, and finishes a plot with iv_finish. A save test has to go further. It clicks ll_save, lands on ChooseMappingLandActivity, ticks plots in its recycler view, presses tb_next, and arrives at AddMappingLandActivity. Other land tests will probably need to reach that same save screen with different plots. So I'll put the route in App as one helper that takes the plot corner arrays and the positions to tick, and returns the save activity. Building it inline in the new test would be copied by the next test. The helper reuses survey(), plot() and the Flow click/follow/row utilities. Ticking goes through each row's ll_bg, which is probably the view that toggles selection, though I should confirm.

The new SaveLandTest then drives the form. It taps the map to open ShowMappingLandActivity, binds the order in row 0 through BindingOrderActivity, and rejects a 10-digit phone with the toast "请输入正确的手机号". It then saves with a valid number and returns to MuToolsActivity. After that it asserts the stored land's name, phone, remarks, an area of 1.4, four points on the first plot, and that the bound order's mappingLand equals that record.